Call sites that recompute Compose "changed" flags reach the same operation under several names: Flags.bitmask, Flags.updateChangedFlags, Flags.mixBitPairs, Flags.bitsOf and Flags.toBits. This makes the lambdas harder to read and compare. I want them all on a single, consistently named helper so the shared behaviour is obvious.

In DispatchAction5, both switch branches, variant 0 and default, compute updatedFlags with Flags.bitmask(1). They then forward it to Banner.content or Button.content along with the captured doEnd, doStart, extraModifier and doStartTimeMillis. Elsewhere in the project the same step goes by other names, such as updateChangedFlags, mixBitPairs, bitsOf and toBits. I'm treating these as one operation, so I'm moving every caller to Bits.updateChangedFlags. That name says what the call is for in the recomposition path, while "bitmask" only hints at it. The argument stays 1, and the variant dispatch and return of unit stay as they are. The class's doc comment mentions the helper, so I'll update it to match.

This only holds if the old helpers really compute the same thing as Bits.updateChangedFlags. I still need to check each one before relying on it. Other callers, including the ones that OR in 1 or pass fixed values like 521 or 7, move over the same way. A test should call invoke for variant 0 and for another variant, and confirm that Banner.content and Button.content each receive the flags produced by updateChangedFlags(1).